The automatic and the manual camera screens each carry their own copy of the same state: the scanned product and its descriptors, the preferences, the picture sizes, the result views, the detection step and the code it matches. Each copy uses its own names, so a fix made on one screen is easy to miss on the other, and the screens can slowly drift apart. I want this shared state to live in one place. Both screens should read and write the same fields and keep working as they do now, so that a scan behaves the same whichever screen starts it.

Right now this activity uses its own names for three pieces of state. getSavedTag, the static getActivityTag and the web-link check all read resultTag. The web-link button appears only when the button exists, resultTag is non-null and webRedirection is on. The ResultStackView, built on R.id.resultStackedView with a depth of 3, is stored in resultStackView. That field gets the style map from configManager for scanTarget.mapStyleKey, and onDestroy copies it to a local and releases it if it is non-null. After the preview restarts, a flag called captureValidated is set to true so the preview can validate a capture. setCaptureValidated writes the same flag.

The common state is moving into a new shared camera base. ScanActivityBase already extends it, and so does the base in app.scanner.core.camera.base. In that base the capture flag is called previewActive ("Set while the live preview can start a capture"). The matched code and the result view probably sit there as scannedCode and resultsView. So the old names here no longer point at anything, and this class has to use the shared fields. I could keep the old fields as aliases, but then two flags could disagree. For example, setCaptureValidated might set captureValidated while the detection path reads previewActive, and captures would quietly stop starting. One field per concept is the point of the whole move, so I rename the uses instead. setCaptureValidated keeps its name because it is an override, but it now writes previewActive.

The behaviour should stay the same in every case. onDestroy still takes a local copy and checks it for null before releasing. The style map is still assigned only when the view exists. The web link still depends on the code being non-null. getActivityTag still returns whatever code the detection stored, which is null before a match. I still need to check the manual screen and any other callers that read resultTag, resultStackView or captureValidated directly. I also need to confirm that the superclass, CameraScanActivity, now gets these fields from the shared base.

A test should check several things. getSavedTag and getActivityTag should return the code that the detection result stores. previewActive should be true after the preview restarts, and setCaptureValidated(false) should clear it. onDestroy should release the result stack. The web-link button should become visible only when a code is present and web redirection is enabled.